The component model factory can't create anything. Its create method throws IllegalArgumentException for every class, so a component instance object can't be made through EMF's generic create or through the factory. The same holds for the list, label, picture, fixed group and matrix group factories. The factory should create a ComponentInstance when asked, so that tooling and deserialization that rely on the factory work for this model. It should also look itself up in the registry by the package's declared namespace URI rather than a hardcoded string.

Today ComponentFactoryImpl.create switches on the classifier ID, but its only branch is the default, which throws "The class '…' is not a valid classifier". Any generic EMF path that goes through the factory fails, and that includes loading a resource. The fix is a case for ComponentPackage.COMPONENT_INSTANCE that delegates to a typed createComponentInstance method returning a new ComponentInstanceImpl. This is the conventional EMF shape and fits what the ComponentFactory interface probably now declares. Constructing the impl directly at call sites would skip the factory, so deserialization would still break.

I also want init() to pass ComponentPackage.eNS_URI to the registry instead of repeating the literal URI. The literal could drift from the package constant, and then the lookup would silently miss and fall back to a fresh factory. I'm adding an explicit public no-arg constructor calling super() in the usual generated style, and dropping the stale class comment. The same edit goes into the List, Label, Picture, FixedGroup and MatrixGroup factories.

This depends on other code existing and agreeing. The ComponentInstance interface, ComponentInstanceImpl, the COMPONENT_INSTANCE constant and eNS_URI in ComponentPackage, and the interface method all still need a look. The classifier ID in the package has to match the eClass that is registered. A test should fetch the ComponentInstance EClass from the package and check two things. First, factory.create returns a ComponentInstance. Second, an unrelated EClass still gets the IllegalArgumentException. A further test should confirm that init() returns the registered factory once the package is registered.